In the product type list, a row whose type has no content items (null or empty) can still show cards and a "more" link left over from a recycled row. Such rows should show no cards and no "more" link, so stale products never appear under the wrong type.

In the adapter's convert, all visibility setup for type_single, type_two and tv_more, and the click setup for the two layouts, happens inside the branch that runs when getSmartCmsContents() is non-null and non-empty. Otherwise nothing is touched, and the comment there says as much: the recycled row keeps whatever visibility and listeners it last had. So a row bound after one with content shows the earlier type's cards. The fix is an else branch that sets both layouts and tv_more to GONE. I leave the stale click listeners alone: with the views gone they can't be tapped. The tv_more listener that follows is attached on every bind anyway. I also rewrite the comment to describe the new behaviour.

A test should bind a row with three contents, then rebind the same holder with an empty list and with null. It should check that both layouts and the "more" link end up GONE.